The recordings list screen relies on short, unclear member names and field pokes to look up a row's view holder, set up its layout manager and start its listing coroutine. Nobody can tell at a glance what the layout does or where the listing runs. It also reaches into lifecycle internals to build and register its own coroutine scope. The screen should behave exactly as it does now: newest entries placed the same way, row popup menus unchanged, and listing stopping when the fragment's lifecycle ends. But it should be written only against the documented public APIs of the libraries it uses.

Today VideoListFragment does three things through calls whose names say nothing. It finds a row's holder with recyclerView.E(position). It configures the LinearLayoutManager with lm.c(null), a direct write to lm.t guarded by a comparison followed by lm.i0(), and then lm.Y0(true). And it starts the media listing with c0_2.J(scope, g0_2.a, ..., 2). From the shape of the code, the lm.t block is probably the body of a reverse-layout setter: c(null) looks like the "not in layout" assertion, i0() like a relayout request, and Y0(true) probably sets stack-from-end. The same kind of cleanup runs through the neighbouring code, where request options, the review flow and the coroutine lambdas are moving onto named Glide, Play Core and Kotlin types. So I want this fragment in line with them.

The largest block is the scope setup. It reads lifecycle.mInternalScopeRef. If that is empty, it builds a job and a context from q4.f_2 and l5.k_2.a.j(), creates a LifecycleCoroutineScopeImpl and spins on compareAndSet. Only the winner launches androidx.lifecycle.l_2 to register itself. That is a hand copy of what the lifecycle library already does when you ask an owner for its lifecycleScope. The public accessor, LifecycleOwnerKt.getLifecycleScope(this), probably hides the same reuse-or-publish race inside the library, so I can drop the loop without losing the single-registration guarantee. Keeping the copy means depending on a private field and an internal class that may change under us.

For the launch I'll call BuildersKt.launch with the scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the existing ListingFromMediaCoroutine. The trailing 2 in the current call probably marks the start argument as defaulted, which is why I pass CoroutineStart.DEFAULT. I believe g0_2.a is the default dispatcher, but that needs a check before I commit: if it turns out to be IO or Main, listing would move threads and could touch views off the main thread or block it. The comment stating that listing ends when the fragment's lifecycle is destroyed still holds, because the scope is still bound to this fragment's lifecycle, not the view lifecycle owner. I'm not changing that choice here.

For the holder lookup I'll use findViewHolderForAdapterPosition. The existing null handling stays as it is: no RecyclerView or no holder means no popup menu. A position that is off screen still yields null, so the menu is silently skipped just as before. For the layout manager, setReverseLayout(true) and setStackFromEnd(true) replace the pokes. The setters do their own assertion and relayout, so the explicit c(null) and i0() calls go away.

Imports follow from this. The unclear a1, h5 and AtomicReference imports go, as do Lifecycle and LifecycleCoroutineScopeImpl. The named lifecycle and kotlinx.coroutines types come in. The fragment also depends on ListingFromMediaCoroutine fitting the Function2 signature launch expects. The coroutine classes in the overlay package are being moved to SuspendLambda and Function2, and that one probably needs the same treatment, which I should confirm.

A test should pin down three things. First, the list renders reversed and stacked from the end, so the newest item sits where it does now. Second, a long-press or action on a visible row opens the popup, and one with no bound holder does nothing. Third, the listing coroutine starts once per view creation and is cancelled when the fragment is destroyed. A check that repeated onCreateView calls reuse one lifecycle scope rather than registering several would cover the behaviour the old loop existed for.